The Robolectric start harness can only reach screens by tapping through from the launcher, so screens deep inside the features zone are slow or impossible to reach. I want to open a named FeaturesZone activity directly before the click steps run, to inspect and screenshot it.

Right now StartApp starts the shop server, points the site setting at it, builds Act_Splash, settles it, and then walks the comma-separated -Dclick steps, where a step like q=text types into the query box and searches. Any screen has to be reached through taps from the launcher. I'll add an optional -Dopen property naming a class under com.mivanix, for example FeaturesZone.X.Y. When it is set, I build that activity with Robolectric and settle it, replacing the current activity, so the click steps, text dump and screenshot then apply to it. When it is absent, the flow stays as it is.

I load the class by name and call asSubclass(Activity.class), which fails loudly if the name is wrong or the class is not an activity. That's fine for a dev harness. The splash still runs first, so the server URL and any startup state are already in place. I'll also update the class comment. To test it, open a known features activity and check that its texts print.